The free-experience book list implements its pull-to-refresh and load-more hooks through single-letter names on the list widget (the interface `XRecyclerView.b`, and methods `a()`, `b()`, `C()`, `D()`, `B()`). It is hard to tell which one refreshes and which one loads more. I want this screen to use the widget's descriptive listener and method names, with the same paging behaviour as today.

Today the activity implements `XRecyclerView.b`. `a()` is the pull-down handler: it resets `pageNo` to 0 and `totalPage` to 0. `b()` is the load-more handler: it increments `pageNo` and relies on `loadType` 1 to append. `initData` starts the first load by calling `C()`. `stopLoading` calls `D()` when `loadType` is 0 and `B()` when it is 1. The roles are clear from the bodies and comments but not from the names. That is why comments elsewhere end up saying "must match the one in b()".

I will map each call onto the descriptive API: `LoadingListener`, `onRefresh`, `onLoadMore`, `refresh`, `refreshComplete` and `loadMoreComplete`. The bodies stay as they are. I considered a local wrapper that translates the short names, but that only adds an extra layer. The same mapping has to happen in the other list screens and history fragments, and comments that name the old methods need updating. The empty-state binding fields also probably move to clearer names.

A test should pin down three things:
- A refresh requests page 0.
- A load-more requests the next page and appends to the list.
- `stopLoading` ends the refresh state for `loadType` 0 and the load-more state for `loadType` 1.